When reporting a lost card, the loading spinner never goes away if the server responds without a code, with an empty body, or with an unsuccessful HTTP status. The user sees no feedback. The spinner should always disappear on any response, and failures should show a message.

Right now `onResponse` in the card-block call only hides `bar` inside the branch that runs when the body is non-null, the response is successful and `getCode()` is non-null. Any other response skips that branch, so the spinner stays on screen and nothing tells the user the report failed. The existing comment even admits this. The cause is plain: hiding the spinner depends on the response being valid.

I'll hide `bar` as the first thing in `onResponse`, so every response clears it. I'll also add an else branch that shows a short Toast on `mActivity` asking the user to try again. That seemed better than copying the hide call into a new else branch, because hiding up front also covers any path I miss later. The existing hide inside the success branch becomes redundant but does no harm. The case-insensitive code comparison inside that branch stays as it is. A test should pin down three cases, a null body, a non-2xx status and a null code, and check for each that the spinner is gone and the Toast appears. It should also check that a valid response still hides the spinner and takes the existing path.